The index page's script reports an ad id through the JS bridge, but the page stores it as a "launch time" through a launch-time setter. The name says the wrong thing, and that misleads anyone reading or reusing the value. The page should keep the value as the ad id it is.

Right now JsBridgeApi.setAdId checks that the WebView's context is an IndexPage and then calls setLaunchTime(adId). So the ad id lands in a field called launchTime, and the comment describes it as the page-stay start time. The value reaching that field is an ad id, not a timestamp. The mismatch is in the naming only: the value is the same. I want the field and setter to carry the meaning of the value. I'll rename them to adId and setAdId(long) and fix the comments. Adding a second field beside launchTime would leave a misleading dead setter, so I won't do that.

The bridge call site has to switch to setAdId as well. Anything else that reads launchTime probably still needs a look and should be moved to the new name. Behaviour shouldn't change. The field is a boxed Long, so it stays null until the script calls in. A test should check that calling the bridge's setAdId on an IndexPage stores the given id on the page, and that on any other page it still throws "setAdId not support at this page".